Online fee payment crashes when the pay button is pressed with no installment selected. Separately, the paid-fee detail view hides its fee heads based on the wrong setting. Paying with no installment selected should work, and fee heads should hide only when the school's paid-fee option asks for it.

In the pay click handler, makePayment receives the due date from data.getInstallments().get(selectedMaxInstallmentIndex). The index is probably negative when no installment is chosen, and that lookup then throws. The index itself is already passed to makePayment. So the smallest fix is to guard the lookup: pass the due date only when the index is zero or above, and null otherwise. I prefer that to blocking the payment, because the gateway probably handles a full payable amount without an installment. I still need to check that each gateway's makePayment accepts a null due date.

Further down, hide_heads_final is copied from hide_detail. That ties hiding the heads to hiding the whole detail button. feePaidOption has its own isHide_heads flag, so I read that instead, with a null check, and default to showing the heads when the option is missing. hide_detail keeps driving the button's visibility.

Tests should cover paying with no installment selected and no crash, a selected installment still passing its due date, and heads hidden only when isHide_heads is true.